The hand-maintained data binding classes, starting with LayoutDynamicJsonFormViewBindingImpl and its sibling layouts, no longer match the androidx data binding and view binding libraries the app builds against. The child-view checks call a lookup helper on the wrong class with the wrong argument order. The bindings lack a method the base binding requires, and the constructor and field-change callback use signatures the library no longer offers. As a result the module does not compile. The goal is for these bindings to build and behave as before: same required-view checks, same error messages, no rebinding on field changes.

Today the constructor of LayoutDynamicJsonFormViewBindingImpl builds its slot array by calling ViewDataBinding.mapBindings with the root, a length of 17, null and sViewsWithIds. The private constructor then checks three optional included layouts. For the form root, if it is non-null, it looks for the placeholder LinearLayoutCompat, the NestedScrollView, the selector RadioGroup and the HorizontalScrollView in that order, and only the first missing id is recorded. The empty root and the error root each check a single title view. A missing view throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Every lookup goes through Okio.findChildViewById(id, root). onFieldChange takes two arguments and always returns false.

The problem is the API these calls target. Okio is an I/O library, and finding a child view by id belongs to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The base ViewDataBinding probably expects mapBindings to receive the DataBindingComponent as its first argument. It probably also declares an abstract setVariable(int, Object) and an onFieldChange that carries a third int fieldId. With the current signatures the override annotations fail and the class stays abstract, so nothing compiles.

I will switch the import to ViewBindings and swap the argument order at each of the six lookup sites. I'll keep the casts and the if/else-if chain exactly as they are so the check order and the first-missing-wins rule do not change. I also considered a small local helper that keeps the old (id, root) order, which would mean touching fewer call sites. But that adds a layer that only hides the mismatch, and the sibling bindings call the library directly, so I'll call ViewBindings itself. mapBindings gets bindingComponent passed through, since the public constructor already has it in hand, and the length of 17 stays, because slot 16 still needs room. onFieldChange gains the fieldId parameter, keeps its final modifier and still returns false, since nothing is observed.

For setVariable I'll add the smallest body that satisfies the contract: it reports the variable as set and stores nothing. None of these layouts declares variables, so nothing calls it meaningfully now. Whether it should return false for ids it does not know still needs a look. The other bindings get the identical treatment: LayoutMagicalRecyclerEmptyBindingImpl, the edit-text, password, blue-button, text-icon, text-icon-back and toolbar bindings. In each of them mapBindings gains bindingComponent, setVariable is added and onFieldChange gains fieldId. The remaining binding classes in the module probably need the same pass, and I'll search for leftover two-argument onFieldChange overrides and Okio lookups.

On edge cases, the null-root guards must stay in front of every lookup, so that a configuration without one of the included layouts still skips its check rather than crashing. The message for the empty layout has to use emptyRoot's resources, and the error layout has to use errorRoot's. The empty-layout check casts to MagicalImageView while the id names a text view. I'm not changing that here, but it deserves a look, because a cast mismatch would throw a ClassCastException rather than the intended message.

A test should inflate each of the three included layouts with one required view removed and assert the exact NullPointerException message. For the form layout it should also remove two views at once and confirm that only the first one in check order is reported. Further tests should confirm that a complete layout binds without throwing, that onFieldChange returns false and that setVariable returns true.